The template resolver's layout and i18n lookup caches are plain HashMaps shared across requests. Concurrent page renders can read and write them simultaneously, risking corrupted entries or odd failures under load. The caches should tolerate concurrent access without changing their fill-once behaviour.

The resolver keeps two caches, layoutCache and i18nCache, as plain HashMap instances. They are filled on first lookup and never cleared. A resolver like this is probably a singleton bean used by every request thread, so several threads can insert into the same map at once. An unsynchronized HashMap gives no guarantee under concurrent writes. A put can be lost, a reader can see a half-built table, or, during a resize, the map can get into a bad internal state.

The smallest fix is to wrap each map with Collections.synchronizedMap. The fields keep their Map type, so subclasses or other callers that use them are unaffected. ConcurrentHashMap would also work, but it rejects null values. I haven't checked whether a lookup ever stores null, so wrapping keeps today's behaviour. One gap remains: a check-then-put across separate calls is still not atomic. Two threads may both compute the same entry, and the second write wins. That is harmless if both compute the same value. I also update the field comment so it says the caches are synchronized, as requests render at the same time. A test should hit the resolver from many threads at once and check that every entry resolves consistently.